The order-street screen's delayed task still reloads the whole product list. It should instead act as a countdown tick: refresh the state of the selected rush items, keep ticking while any item is still waiting or running, and stop otherwise. It must still do nothing once the screen is cancelled.

Today RefreshTask.run checks host.cancel and, if the screen is still live, either calls host.locateAndLoad when host.shouldLoadLocation is true or calls host.loadWithoutLocation. So each time it runs, it fetches the whole list again. What the screen needs from this task is a periodic countdown over the rush items, not a reload. I'm keeping the cancel guard exactly as it is, because a tick that fires after the screen closes must not touch it. Inside the guard, I have host.pruneExpired report whether any selected item is still waiting or running. If one is, host.scheduleTick posts the next tick. If none is, host.stopCountdown ends the loop, so it does not keep spinning.

These three host methods have to exist on OrderStreetFragment. The class doc and the inline comment should describe a tick instead of a refresh. Tests should cover three cases. First, a cancelled host gets no calls. Second, a true result from pruneExpired leads to exactly one scheduleTick. Third, a false result leads to stopCountdown and no further scheduling.